The logout test in AccountSettingsTest breaks because it expects the logout dialog's confirm action to leave the splash screen in front. The splash can move on to the login screen by itself before the check runs. The test should confirm that logout starts a new splash, whatever screen ends up in front, so it stops failing for reasons that have nothing to do with logout.

Right now logoutReturnsToSplash compares the class of whatever confirmDialog() returns with SplashscreenActivity. That only holds if the splash is still the front activity once the dialog closes. If the splash goes on to the login screen by itself, the returned activity is something else and the test fails. Logout itself is checked separately, by the user being cleared and the close-float broadcast going out. The helper in LivePlayerWithAdsActivityTest that drives the splash now goes through enterApp(), so the way the splash moves ahead is probably changing, and a check on the front activity is fragile.

I will take host.last(SplashscreenActivity.class) before tapping "Log out". After confirming, I will assert with assertNotSame that the last splash is a different instance. That shows a new splash was started, with no dependence on where it has got to. The checks for a null user and the close_float_action broadcast stay as they are. This needs the assertNotSame import.